The null-safe emptiness check in the shared utils is tied to a helper built around lists. Screens like the package purchase fragment and VIP goods fragment call it on their goods-group lists. We want one collection-level helper that the app uses consistently, covering emptiness, size and copies. Then the same check works for any collection, and call sites stop depending on the list-only class.

Today PackageBuyFragment guards its loops with ListUtils.isEmpty before it iterates requiredGoodsList and optionalGoodsList. It does this in initRequiredMenu, initOptionalMenu and twice in updateTotalPrice, where it sums getVipAmount over each group. The behaviour I need to keep is that null and empty both count as "nothing to do". For updateTotalPrice, that means a missing list adds nothing to the total rather than throwing. The replacement CollectionUtils.isEmpty takes a Collection<?> and returns true for null or isEmpty(), so it is a drop-in for these List fields. I'm moving callers to a collection-based utility rather than widening ListUtils in place, so that the name matches what it accepts. It also gains isNotEmpty, size and copyOf, which CartActivity needs for copying cartItems.

This file only changes its import and the four call sites. No logic changes. Other callers, such as VipGoodsFragment, CartActivity and the new TopicPresenter, switch at the same time. I still need to search the project for any remaining ListUtils references before removing or deprecating it, so nothing breaks at compile time. A test of the utility should check that isEmpty is true for null and for an empty list and false for a one-element list. It should also check that copyOf(null) gives an empty, independent list. The fragment's price total should stay the same when either list is null.